The DSP settings interface and the crossover channel expose the crossover slope through methods called getTrim, setTrim and getValues. The names say nothing about slope, and setTrim's parameter is even called gain, so the class comment has to explain the mapping. Callers such as the slope stepper read as if they were adjusting trim. I want the slope accessors and the list of supported slopes named for what they are, with behaviour unchanged.

Today getTrim returns the slope field. setTrim checks its argument against getValues, which returns a fresh array of 12 and 24 on every call. An unsupported value is logged and ignored. A supported one updates the field, fires a "slope" property change and writes a uint8 to slopeUuid. The only problem is naming, so I'll rename the three methods to getSlope, setSlope and getSupportedSlopes in both the interface and CrossoverChannel. The setter parameter becomes newSlope so it no longer reads as trim. The validation comment should then refer to getSupportedSlopes and setSlope. I'll drop the slope clause from the class Javadoc and the "parameter is also named gain" note from the interface. The other odd mappings, such as setDelay and getPhase handling trim or setGain handling low-pass frequency, still deserve cleanup, but I'm keeping this change to slope so the rename stays mechanical.

Because these are interface methods, every caller has to move with them. That means SlopeInfoItem, LowPassFilterInfoItem and the settings tests, and any other DspSettings implementor still needs a look. LowPassFilterInfoItem uses the old getTrim as a description resource and as a minimum frequency, which reads oddly. I'll rename it without changing behaviour. The property name "slope" and the write format stay the same. The tests should still pin down that a stored 24 reads back as 24, that setSlope(12) writes 12, that setSlope(18) is rejected without overwriting it, and that a refused write rolls the value back to 24.